CategorySelectFragment, like several other fragments in the app, overrides and calls methods by unclear one-letter names (`a`, `u`, `j`, `k`, `i`, `d`) rather than the standard support-library Fragment methods. As a result, the fragment probably does not build against the support library, or its lifecycle code never runs: the view is not inflated, arguments are not read, and the star count is not refreshed on resume. The fragment should use the regular Fragment lifecycle and accessor names so the category list, headers and footers appear and update as intended in both modes.

Today the fragment declares `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `u()` with `@Override`, and reaches its host through `j()`, its resources through `k()` and its arguments through `i()`. It also calls `d(true)` in what should be creation. These names are unclear and do not line up with the public `android.support.v4.app.Fragment` API, which probably offers `onCreateView`, `onCreate`, `onResume`, `getActivity`, `getResources`, `getArguments` and `setRetainInstance`. If the methods fail to override anything, the framework never calls them. The other fragments show the same pattern: `MarksFragment`, `ArrowDialogFragment` and `BuyFragment` use the same kind of names, and the latter two also extend classes with unclear names like `x` and `bb`.

The fix is to map each name to its lifecycle meaning, guided by signatures and usage. The inflater, container and bundle method returns the root view, so it is `onCreateView`. The bundle-only method that reads arguments and builds `CategoryCounter` is `onCreate`. The no-argument method that recounts starred items is `onResume`. `j()` supplies the Context wherever one is needed, such as `View.inflate`, `CategoryAdapter` and `getSharedPreferences`, so it is `getActivity()`. `k().getBoolean(R.bool.m720dp)` reads a resource, so `k()` is `getResources()`. `i()` feeds `args`, so it is `getArguments()`. `d(true)` at creation time fits `setRetainInstance(true)`. Each `super` call moves to the matching name. I considered leaving the one-letter names and adding wrapper methods, but that keeps an unreadable surface and still leaves the overrides in doubt. Renaming keeps the behaviour and makes the lifecycle explicit.

The logic inside each method stays the same. `setupList` still adds the header. It still shows the long-click hint only when `m720dp` is false and `longClickingKey` is true, which is the default. Mode 0 still adds the starred footer built from `db.countStarred()`, and mode 1 still adds the disabled seek bar footer. With `setRetainInstance(true)`, the fragment's fields, such as `checkedStates` and `db`, survive configuration changes while `onCreateView` runs again and rebuilds the list. So header and footer setup must stay in view creation, which it does. One detail needs a look: `getArguments()` returns null if the fragment is created without a bundle. The comment about a missing mode key yielding 0 only covers a bundle that lacks the key, so I should check how callers create the fragment.

This change has to ship together with the same renaming in the other fragments. That includes `ActivityCompat.invalidateOptionsMenu`, `setHasOptionsMenu` and the options menu callbacks in `MarksFragment`, `DialogFragment` with `setStyle(STYLE_NO_INPUT, 0)` and `getDialog()` in `ArrowDialogFragment`, and `ListFragment` with `onListItemClick`, `getListAdapter` and `setListAdapter` in `BuyFragment`. Otherwise the project would mix the two naming schemes. Other fragments and activities probably need the same treatment.

A test should check that the fragment, created with a "mode" argument, inflates `fragment_category_select` and gets an adapter. In mode 0 it should show the starred footer with the icon for the current star count, and in mode 1 the disabled seek bar. The star icon should update in `onResume` after starred items change, and the hint header should respect the preference and the `m720dp` flag.